When a customer books a treatment and then, in the same session, opens it from "my appointments" and cancels it, the cancellation is built from the locally added entry. That entry does not carry the garage ID the servers hold for the appointment. As a result the cancel flow works from incomplete data instead of the servers' record. A treatment cancelled right after booking should behave like any other cancellation: the appointment is removed from the stored list and the servers, the cancellation is recorded against the right garage, and the dealer is emailed.

Today `insertTreatment` in `MosakitRepo` appends the draft `newAppointment` to `appointmentList`, posts the list to `appointmentListLiveData`, and sets the draft to null. It leaves `defGarageId` as it was. The next check for the same car probably treats the list as current for that garage and hands back the cached one, including the draft. The draft lacks the garage ID the servers hold. So when the user opens the fresh appointment and taps cancel, the request is built from an entry without that ID. The servers record the appointment with a differently formed garage ID: the car is set up with "101", while the cancellation should go out with "M101".

I could try to fill the server-side garage ID into the draft before inserting it. But the repo would then have to know how the servers derive that value, and the result could still drift from their record. It is simpler to reset `defGarageId` to an empty string after the insert. The next check for the car then reloads the list from the servers and gets the real records. The local insert still posts immediately, so the list updates at once. I'll extend the Javadoc on `insertTreatment` to explain why the garage ID is cleared.

The test books a treatment for "2000004" and goes back to the main screen. It opens the appointments list and waits for a single row, then opens that row and cancels from the summary. It picks a slot in the next month so the appointment is still in the future when the list reloads. Then it asserts several things. The stored list for the plate is empty, and no server appointment remains for the car. The cancellations contain plate, service date, garageID "M101" and reason "2". The last mail goes to the dealer address with the agency cancellation title.